The vip banner adapter and the hand-written binding classes use bare integers such as 22, 17 and 16 as data-binding variable ids. These numbers break silently whenever the generated ids shift. Adapters and bindings should refer to the generated ids by name, so banner items keep binding their drawable correctly.

In VipFragment the banner adapter is a CommonAdapter<Int> built with the literal 22 as its binding variable id. Each drawable id is handed to item_vip_banner under that number. The binding impls compare variableId against 17 and 22, and call notifyPropertyChanged with the same numbers. What ties 22 to "viewModel" in the binding impls is the setViewModel branch in each setVariable, which a comment in FragmentVipBindingImpl restates. If the BR table is regenerated with a different ordering, nothing fails to compile. The adapter would just set the wrong variable, or none at all, and the banner would render blank.

The fix is to import the project's BR and pass BR.viewModel, since the item layout receives the drawable through that variable. Keeping a local constant of 22 would leave the same fragility. The same replacement runs across the sibling adapters (OpenVipFragment) and the binding impls, using BR.page, BR.viewModel and BR.onItemClickListener. A test should confirm that setVariable(BR.viewModel, drawableId) on the banner item binding returns true and that the banner shows all three drawables.